The invite list screen's paging state and fetch method are named after positions, yet they hold and load invitations. The misleading names make the paging code hard to follow. They should read as invite-related so the code says what it does, with no change in behaviour.

PositionInviteActivity keeps a paging cursor in lastPositionId, alongside inviteType. It is set from the last row's invite.getInvitation().getId() in several places: LoadInvitesTask, ReloadInvitesTask, InviteListUpdater, and the cached-rows path in the activity itself. LoadInvitesTask resets it to -1 when it clears the list. The loader method fetchPositions is called from refresh, from the "more" footer, from pull-to-refresh, at startup, and from DismissTipClickListener. It fetches invites, not positions, and the stored value is an invitation id, so both names mislead. The field's own comment already calls it the invitation id of the last row.

I'm renaming the field to lastInvitationId and the method to fetchInvites, and updating every reference together. That keeps the build whole and leaves behaviour alone: the same -1 defaults, the same argument order, and the same sort and cursor values. I'm not renaming the activity class itself. That would touch far more code, and this change stays minimal. No new logic means no new test. Existing paging behaviour should hold: "load more" passes the last invitation id and type, and a clear resets both to -1. I'll search the project for any remaining reference to the old names.